When the camera settings page opens, the motion detection and sound detection switches do not show whether these detectors are on for the camera. They should reflect the camera's actual state, the way the microphone and upside-down switches already do. Otherwise users see wrong settings and may toggle them by mistake.

When the camera event arrives, the settings fragment decides which controls to show from the camera's feature list. It fills microphoneSwitch from isSoundEnabled and upsideDownSwitch from isUpsideDown, and it picks the night vision mode. The motion detector switch and soundDetectionSwitch get shown or hidden, but nothing ever sets their checked state. So they keep whatever default they start with, regardless of the camera's configuration. The fix is to set both switches in that same block: motion from motionDetectorConfig.motionDetectorMainConfig, sound from soundDetectorConfig.soundDetectorEnabledConfig.

Those nested configs are nullable, so I compare isEnabled with == true. A missing config then reads as off and does not crash.

One thing still needs a look. If listeners are attached to these switches, setting isChecked programmatically may fire them and send a change request back to the camera. A test should check that both switches show each detector's enabled state, read as unchecked when the config is absent, and that opening the page sends no request.